OrdersActivity keeps the most recent order-list and refund-list request callbacks in two package-visible fields, orderListCallback and refundListCalback. Nothing reads them except the loadData call that has just assigned them. Each load overwrites whichever request was stored before. This shared state makes it look as if something depends on these callbacks when nothing does. Please tidy this up so each load owns its request, with no change to how loading, pagination or stale-response handling behaves.

Right now loadData assigns a new OrderCallback.OrderListCallback or OrderCallback.RefundListCalback to a field and then calls post(getParams_2()) on that field. The fields are declared next to loadGeneration, without a modifier. Within this file they are read only in loadData, right after being set. Their only effect is to keep the latest callback referenced by the activity and to expose it to other classes in the package. Staleness is already handled by the generation value captured per request and compared in onSuccess, so the fields are not what stops old responses from being applied.

My plan is to build each callback and call post(getParams_2()) on it in a single expression, then delete both fields. I'll also update the paramsIndex Javadoc, which names the fields, so it speaks of "an OrderListCallback" and "a RefundListCalback" instead. I'm not adding cancellation or another reference to the in-flight request. That would be a behaviour change, and the generation check already covers resets.

Because the fields have package access, I still need to search the package for any other reader, probably none, before dropping them. I'll also check that nothing relied on the activity field to keep the callback alive until its response arrived. The anonymous ISuccessCallback refers to OrdersActivity.this, but whether the request is kept alive depends on what post does. A test should confirm that tab 0 and tab 1 still load and apply data, and that a response arriving after reset() is still ignored.